On the "my replies" list, refreshing when the server now returns no replies leaves the old rows on screen. A null response can also re-append the last good page as duplicates. A refresh with no results should show an empty list, and a null response should add nothing.

When the response is null, the callback keeps the previous mProfileEntity and its next link on purpose, so load-more can keep working. But the timeline check after that also tests mProfileEntity rather than the fresh entity. So a null response sends the previous page's timeline back into the add path. On later pages that appends duplicates, and on page 1 it re-clears and re-adds the same rows. The list is only cleared inside that timeline branch. So when page 1 comes back non-null with an empty or missing timeline, nothing clears mData and stale replies stay on screen.

My fix is to clear mData and notify the adapter on page 1 as soon as a non-null entity arrives, whatever its timeline holds. I also gate the add branch on the fresh entity being non-null. The later page-1 clear inside the add branch becomes redundant but harmless. The load-more checks still use the kept mProfileEntity and next, so I only adjust the comment to say that. A test should cover three cases. A page-1 response with an empty timeline should leave an empty list. A null response after page 2 should add no rows and keep next. A normal page-2 response should still append.